The file-list fragments (PicFragment, LaunchFragment, AfterFragment, RecordFragment, RecordLockFragment) keep their list in a field named mHeadersGridView, but it is a plain ListView bound to R.id.id_file_list. The name suggests a headers grid that does not exist, and anyone reading the code is misled about what widget they are dealing with. The field should carry a name that says what it is, the file list, and it should match across all these fragments. In PicFragment the local AlertDialog.Builder is also named alertDialog, though it is a builder and not a dialog. Behaviour must not change.

In PicFragment the list widget is declared as a protected ListView named mHeadersGridView. It is assigned in initControls from R.id.id_file_list and gets a HeadersItemOnClick listener there. Later the posted UI runnable inside the file-list thread creates a HeaderAdapter over mDatas, sets it on this field, and then registers PicFragment as the menu button listener. Nothing about it is a grid or a headers view. The name is misleading, and it is copied into LaunchFragment, AfterFragment, RecordFragment and RecordLockFragment. RecordFragment and RecordLockFragment also mention it in comments about when the view exists, and they check it in the null guards in onFileData.

I will rename the field to mFileListView in every fragment at once, so the same concept keeps one name. I also rename the comment references so they stay accurate. I considered changing the type to something grid-like to match the old name, but the layout id and all the calls are ListView usage, so the name is what's wrong, not the type. I keep the protected and private modifiers as they are. RecordFragment's is private and the others are protected, and changing visibility is not part of this work. Because most of these fields are protected, I still need to check whether any subclass or other class reads mHeadersGridView by name. A layout or resource lookup would not care, since only the Java identifier changes.

In deleteFile the local variable alertDialog holds an AlertDialog.Builder. Calling it builder makes show() read correctly as "build and show". The dialog's title, message and buttons stay the same. The positive handler still changes the local list and notifies the adapter, and the empty negative handler stays as it is.

There is no behavioural edge case here. The order of calls stays the same: the adapter is set before setMenuButtonListener, and the null checks in onFileData stay the same. A compile plus a quick search for any remaining mHeadersGridView references is the real check. Beyond that, a smoke test that each fragment still fills its list and responds to item clicks and delete taps is enough.